The checkUser success path in SplashActivity calls getId, getType and getBlock on the returned UsersModel and throws the results away. Only the user's name is ever stored. The model should hold only the name, and the splash code should stop making calls that do nothing.

When checkUser comes back with "success", SplashActivity takes res.getResult() and calls getId(), getType() and getBlock(), discarding each value. It then reads getName(), stores it with Cache.setUserName and goes to main. Those three calls have no effect. They keep id, type and block alive in UsersModel only because something references them. I am trimming UsersModel down to the name field, so these calls have to go or the activity won't compile. I am also folding the split declaration of MyAlertDialog in the "expire" branch into one line.

Before deleting the getters, I still need to check the rest of the project for other callers of getId, getType or getBlock. A null result was never guarded here, and that stays as it is. A test should confirm that a "success" response still caches the name and calls gotoMain, and that "expire" still shows the dialog.